The online test list screen imports its dp-to-pixel helper from DensityUtil, while other screens now draw the same conversions from one shared density helper in the Utils package. This screen should use that shared helper as well, so its divider spacing comes from the same place as elsewhere and the app keeps compiling as the old helpers go away.

OnLineTestListActivity imports com.valnorix.cplusschool.Utils.DensityUtil. It calls DensityUtil.dipToPx(this, 10) to size the RecyclerViewDivider on its list. Other screens are moving to the shared Utils.DensityUtils: SignConfirmListActivity, and the danmaku screens that used to import the widget.danmuku.model.utils copy. DensityUtils offers dip2px and, as aliases of it, dp2px, dipToPx and dpToPx. Each rounds by adding 0.5 to dp times density. Since dipToPx exists with the same signature, the smallest step is to change the import and the class name at the call and keep the method name. The divider spacing stays at 10 dp.

Whether DensityUtil.dipToPx rounded the same way still needs a look. If it differed, the divider height could shift by a pixel. Other callers of DensityUtil still need a look before the old class can go. The check for this screen is that it compiles against DensityUtils and the divider still shows the 10 dp gap in gray.